When requests go through a proxy that was configured by hostname rather than IP, the traceparent header does not carry the proxy's address, because the name is used where an IPv4 address is expected. Trace IDs should carry the proxy's actual IPv4 address.

Right now, behind a non-direct proxy, TraceIdInterceptor returns address.hostString. When the proxy is given as a hostname such as "localhost", that returns the name and not an address. The traceparent expects the IPv4 address in hex, so it comes out wrong. The fix is to take the resolved InetAddress. I only use it when it is an Inet4Address and otherwise fall back to getLocalIpAddress(). That covers an unresolved proxy address and an IPv6 proxy, neither of which fits the IPv4 form. The comment near that code should say the same.

The test should pin down the hostname case. I start a MockWebServer bound explicitly to 127.0.0.1 and route the client through an HTTP proxy named "localhost" on that port. The request goes to an arbitrary host through the network interceptor. The traceparent the server receives should start with "00-7f000001".